On the Dua home screen, tapping a morning or evening adhkar session card passes only the bare session key to the navigation callback instead of a real route. The tap should open that session's adhkar screen. The card also needs to be usable from the home lazy list.

In DuaSessionsItem, each session card's onClick calls onOpen(session) directly. onOpen is the screen's route-navigation callback, so it gets a bare key rather than a route. AdhkarSessionOpener already exists to build the route with DuaRoutes.adhkar(session) before calling onOpen. Its own comment says callers receive the built route, not the bare key. Routing the click through that helper keeps route construction in one place. Wrapping DuaRoutes.adhkar inline at the call site would duplicate it.

DuaHomeLazyList now builds the adhkar item as with(DuaSessionsItem(onOpen, vm, p)) { Content() }, so the class has to go from private to internal. AdhkarSessionOpener also has to become internal so it can be called from here. Neighbouring pieces like FeaturedCarousel and MenuItem get the same visibility change. A test should tap a session card and check that onOpen receives DuaRoutes.adhkar(session), not the raw session string.